The find/replace toolbar code is hard to follow because its names do not match what things actually are. The key handler and the focus-navigation handlers refer to view-holder fields such as saveAsButton, ctrlButton, wrapButton, modeSwitchButton, findEdit and matchCaseButton, and to editor calls such as canSave, setIndent, setIndicatorVisible and resetSearchState. None of these names describe the widget or action behind them. Rename everything so each name says what the view is and what the call does, and make F1 open the feedback screen. Shortcuts and focus order must keep working exactly as they do now.

FindBarController attaches one ControllerKeyListener to every toolbar view. It then switches on key codes: 29 for Ctrl+A, 47 for Ctrl+S, 50 for Ctrl+V, 140 for F10, 54 for Ctrl+Z, 56 and 55 for the period and comma, and 131 for F1. setButtonsFocusable and isButtonFocused walk the same ten buttons so that focus moves back and forth between the toolbar and the editor. The logic holds together, but the names it uses are wrong. "setIndent" is what runs on period and comma, yet the call really changes the text size. "canSave" really asks whether the document is modified. "saveAsButton" is really the replace button, "ctrlButton" is the find-options button, and "findEdit" is the find field of the replace bar. Anyone reading the shortcuts or tracing focus is misled.

I want the names to follow the layout and the behaviour. The view holder gets findPrevButton, findNextButton, findOptionButton, replaceOptionButton, findButton, replaceAllButton, replaceButton, replaceCloseButton, replaceBar, findInput, replaceFindInput and replaceWithInput. The editor gets isSelectAllAllowed, isModified, pasteFromClipboard, dismissSelection, adjustTextSize, setInputLocked and stopScrolling. For F1 I call TextEditorActivity.launchFeedback(editor) directly instead of going through editor.toggleFindView(). Keeping the old names and adding comments would leave the mismatch everywhere the fields are used, so I rename throughout.

Several old fields fold into names that already exist. For example, saveAsButton becomes replaceButton, which the listener list already registers. The registration block will therefore set the same listener on some views more than once. setOnKeyListener just replaces the listener with the same one, so that is harmless. I keep the mapping consistent so that each case still gates on the same underlying view. Ctrl+Z (54) must still check the view that saveAsButton referred to. The two focus lists must still hold the same ten buttons in matching order, as the comment in isButtonFocused requires.

The rename reaches well beyond this class. ReplaceFocusHandler, UpFocusHandler, ReplaceAllFocusHandler, NextFocusHandler, ScrollEnabledHandler, ReplaceToggleHandler and ReplaceAllEnabledHandler all read these fields for their onLeft, onRight and onDown decisions. FindThread and ReplaceAllThread read the find and replace inputs and toggle the editor's lock and scroll state. SearchRunnable dispatches on mode 0, 1 and 2. Its calls become selectFindMatch for modes 0 and 2 and selectReplaceMatch for mode 1, with the lock cleared in every mode. FocusableButtonWatcher enables and disables the prev/next pair. The layout bindings and the editor class itself also need a look so that every declaration matches. Some inline comments here still describe the old meaning, such as "sets indent" and "toggles the find view". Those comments probably deserve a pass as well.

For edge cases, the switch needs the exact same gates as before. Ctrl+C and Ctrl+X still depend on there being a selection. F10 and F1 need no modifier. Period and comma accept either Ctrl or Shift. The F1 case stays last without a break, so adding anything after it would need one.

A test should send each key code with and without Ctrl and Shift and confirm that the same editor action runs under the same condition. In particular, Ctrl+S should fire only when isModified is true, and Ctrl+Z only when replaceButton is enabled. F1 should reach the feedback launch. The test should also check that setButtonsFocusable(true) followed by focusing any one of the ten buttons makes isButtonFocused return true, and that the navigation handlers move focus to the same widgets as before.